The activity agenda mapper no longer fits the types it builds, so the module does not compile. The status resolver it calls, the participation field it reads, and the argument names it passes to the file cell and to the loaded activity state all differ from what those types now declare. Neighbouring mappers and view models have drifted the same way. Please bring this mapper back in line with the current APIs so it builds again. The activity detail screen should keep showing the same title, image, label, texts, attachments, date, time, note and location, with unchanged check-in availability.

Today the mapper takes the activity agenda out of the schedule response. It works out whether the viewer already checked in by calling AgendaItem.AgendaStatusResolver.resolveStatus(agenda, appDataStore).isCheckedIn. It treats check-in as available while agenda.myParticipation.status is not ParticipationStatus.Attended. It turns assets into MultiFileItem.FileCellViewModel with title, url, showRemoveIcon and contentType, dropping UNKNOWN content types. Then it fills AgendaData.ActivityDataLoaded with arguments such as title, thumbnail, label, isCheckInOpenToMe, attachmentContents, activityDate, activityTime, personalNote and location. Those names and accessors no longer match the declarations, which is why the build fails.

I will follow the current shapes rather than add compatibility shims or old-name aliases. The other mappers are being fixed by renaming call-site arguments such as id, dateDisplayable and sponsoredText, though they also import some types under old-name aliases, so renaming the arguments here keeps things consistent. The check-in test becomes agenda.getAgendaStatus(appDataStore) == TimeSpan.Completed. The participation check reads participationType. The file cells get fileName, fileUrl, isEditable = false and assetContentType. The loaded state gets name, activityUrl, sponsoredByLabel, assets, dateString, timeFromToString, note and locationLabel, while description, instructions and agendaType stay as they are. The old AgendaItem import goes, and the status helper and TimeSpan are imported.

The semantic risk is the check-in test. A Completed time span is probably what the old isCheckedIn meant, but I should confirm that getAgendaStatus yields Completed exactly when the viewer has checked in, and not merely when the activity's time has passed. The combined value, not checked in and not Attended, now goes into a parameter called showNotAttendingLabel. That name reads differently from "check-in open", so I need to check how the screen consumes it before trusting that the UI behaves the same. The LocaleDateFormatter cast and the null-safe reads of the image, favourite note and location stay as they are.

A test should build a response with assets that include an UNKNOWN type and assert that only the known ones become cells, each with isEditable false. It should check the flag for the combinations of Completed or not and Attended or not, where it is true only in the open case. It should also assert that a missing note, image or location maps to null and that agendaType is ACTIVITY.